On the wireless send audio screen, the confirm label stays at "确定  (0/0)" after the audio list loads, so users cannot see how many files there are until they select one. It should show the real total as soon as the list appears.

Right now `initView` writes "确定  (0/$audioSize)" while `audioSize` is still 0. The label only changes when the `selectCount` observer fires. `run()` sets `audioSize = it.size` inside the delayed block, and only for a non-empty list, but it never touches `binding.textName`. So the denominator stays at 0 until the user changes the selection. The same stale-label pattern shows up on the apk, album and contacts screens, and those need their own fixes.

I will rewrite the label right after assigning `audioSize`, using `model.selectCount.value` as the numerator. I could call `model.changeCount` to trigger the observer instead, but that would overwrite the current count rather than just show it. This write happens on the main thread inside the posted block. It sits in the non-empty branch, so an empty source still leaves "/0", which is correct.

I should also adjust the initial comment. A test should check that after loading N files with nothing selected, the label reads "确定  (0/N)".